The database manager that our data sources share is getting a reworked interface, and the car search results temp data source still uses the old calls. Once the manager changes, that class stops compiling, and the temporary search results behind the results list and item detail screens can no longer be read. Please move this data source onto the new manager interface. Reading one item by row id, the sorted result list and the generic cursor query should behave as they do today, including opening and closing the shared connection in the same order as the other data sources.

Right now this class reaches the database through four manager calls. getCursor takes getReadableDatabase and queries the temp table without registering. getCarSearchResultItem and the sorted list method call registerWorkWithDatabase, then getReadableDatabase, run the query, close the cursor, and finish with unregisterWorkWithDatabase followed by close. The sorted query casts totalPrice from TEXT to REAL so that numeric order wins over character order. None of that logic is the problem. The manager's names are changing underneath it: registration becomes acquire, the read handle becomes getDatabase, unregistering becomes decrement, closing becomes release, and the write handle becomes getWritableDb. The base DataSource now takes the manager from the db package.

I map each old call to its new counterpart and keep the order the sibling classes document: register, work, unregister, close. CarBookingDataSource and SearchHistoryDataSource both spell that order out in comments, so that becomes acquire, work, decrement, release. I could fold decrement and release into one helper, or wrap each method in try/finally. But every other data source keeps the two calls separate, and consistency across the classes matters more here than tidying one of them. This class only reads, so getWritableDb is not needed. I still need to confirm that getDatabase returns a handle usable for reads in the same way getReadableDatabase did.

getCursor deliberately does not acquire or release, because the caller holds the cursor after it returns. The base class's getCursor follows the same pattern and only releases when sql is null. In the two self-contained methods, the cursor must close before release, because the cursor reads through that connection. A test should check that a row fetched by id comes back filled in, that the sorted list orders 20 before 100 in ascending mode and reverses in descending mode, and that after each call the manager's open count is back where it started.